When the song list is filtered by search, Shuffle and Play all start the wrong track. They send a row number to the playback service, and the service reads it as a position in the full list. So a filtered Shuffle or Play all can start a song that isn't shown, while the bottom bar displays a different one. Playback should start the song in the row the user actually sees.

Right now the random case picks randomNum in 0..size-1 over audioAdapter.getAudioList() and puts that number straight into the "position audio" extra. Play-all always sends 0. The service treats the extra as an index into listPlay. Meanwhile updateLoBottom is given audioAdapter.getItemPosition(randomNum), which is the actual song in that row. Once a search filter is active, the adapter row and the listPlay index no longer line up, so the bottom bar and the service disagree.

I'll keep the row pick as it is and convert the row to a song index before sending it. I resolve the row with audioAdapter.getItemPosition and then look it up with Utils.getIndexSong against listAudio. That list is probably what the service plays in this mode, but I still need to confirm it matches listPlay. The favourites fragment and the info screen have the same bug and need the same fix. Tests should filter the list and then check that listPlay.get(MyService.position) is the shown row's song, for both Shuffle and Play all.